Logging calls in the order-creation callbacks and related classes are split between two classes both named LogUtil, one in the util package and one in the log package. Which one a file uses is arbitrary and easy to confuse. We want every caller on a single logger in the log package, with the same tags and messages as today.

CategoryInfoCallback imports LogUtil from com.lorlero.depend.util and calls its two-argument warn in both catch blocks of the success path and in onError. Sibling callbacks such as RequestCategoryCallback and RefundSignCallback import a LogUtil from com.lorlero.depend.log instead. The two identical names hide which implementation runs. Pointing this file at the log-package LogUtil would fix the package split. I still prefer one distinctly named logger, AppLogger, in com.lorlero.depend.log, so that an import can no longer quietly resolve to the wrong class.

In this file the swap is mechanical. The tag "GoodsCreateOrderActivity", the message strings, the e.printStackTrace calls and the activity.initView call in onError all stay as they are. AppLogger has to offer warn with and without a Throwable, plus debug and error, because the other callers use those forms. Every other LogUtil import in the project still needs checking. A build with no remaining LogUtil references is the main check. A test could confirm that onError still logs the failure code and calls initView.